The API v0 mapping layer no longer matches the app's domain models. Users, wallet entries, subscriptions, VPN profiles, service action results, invoices, payments, notifications, support tickets, reseller summaries and thread messages are all built with argument names that differ from the ones the sample and manual repositories use for the same classes. For example, the mapper passes `legacyUserId` where the sample repository passes `telegramId`. The mapper needs to build every domain object using the shared field vocabulary, so the backend-backed path compiles and stays in step with the other repositories. The values it produces must not change.

Each ApiV0 DTO has an extension such as `toDomain`, `toWalletEntry` or `toVpnProfile`. These build the domain object with named arguments, and they use a vocabulary of their own: `legacyUserId`, `email`, `walletMinorUnits` and `reseller` on `VeldarioUser`, plus `*MinorUnits` amounts, `*Label` timestamps and names like `productPlanId`, `configAvailable`, `advertisedRoute` and `isExplicitServerCategory`. The sample repository builds the same `VeldarioUser` with `telegramId` and `linkedEmail`, and builds `Subscription` with `planId`, `name` and `expiresAt`. Both sets of names cannot be valid against one constructor. The mapper is out of step with how the domain classes are now declared.

The fix is to rename every named argument in the mapper to the domain vocabulary. `VeldarioUser` gets `telegramId`, `linkedEmail`, `walletBalance` and `resellerState`. `WalletEntry` gets `amount`, `balanceBefore`, `balanceAfter` and `createdAt`. `Subscription` gets `planId`, `name`, `panelStatus`, `subscriptionUrlPresent`, `expiresAt`, `trafficLimitBytes`, `trafficUsedBytes`, `lastOnlineAt`, `region`, `route`, `categoryId`, `categoryLabel`, `categoryExplicit`, `isCdn` and `accountName`. `VpnProfile` takes `label`, and the service action result takes `message` and `updatedSubscription`. `Invoice` and `Payment` move to `amount`, `paymentMethod`/`method`, `riskState`, `reviewState`, `createdAt`, `expiresAt` and `reviewedAt`. Notifications take `createdAt` and `read`. Support tickets take `lastActivityAt` and `messageText`, the reply result takes `sentCount`, and the reseller summary takes `balance`, `creditLimit`, `commissionPolicy`, `customerCount`, `activeServices`, `expiredServices`, `paidOrders`, `sales` and `commission`. The manual and sample repositories move to the same names in step, so all three sources feed one shape.

One alternative is to keep the mapper's names and add secondary constructors or factory helpers on the domain classes that accept them. I'm not doing that. It would keep two parallel vocabularies alive, and every future field would need declaring twice. Renaming only at the call sites is mechanical and leaves the domain classes as the single source of truth. It costs something: dropping the `MinorUnits` and `Label` suffixes loses a hint about units and formatting. The values passed are still the raw backend integers and strings, so readers need to know the amounts are whatever unit the API sends.

Behaviour has to stay identical, so I keep every expression on the right-hand side untouched. That includes the following:
- Debit ledger entries are still negated.
- The reseller is attached only when `active`.
- The plan id still falls back to `plan-$id` and the region to `locationKey` and then "Veldario".
- `accountName` still trims and turns blank into null.
- Notification `read` still checks both `notificationId.ifBlank { id }` and `id`.
- Invoice expiry still falls through metadata, `paidAt` and `createdAt`.
- Reseller counts still go through `nonNegativeInt()`.

It is easy to mis-pair a name during a rename like this. One case I check is `statusLabel()`, which feeds `panelStatus` while `status` stays separate. Another is `categoryExplicit` versus `isCdn`. A third is `reviewState`, which carries the confirmation flag, versus `riskState`, which carries the label.

Other call sites of these domain classes probably need the same treatment: UI code, view models and tests that read `walletMinorUnits`, `displayName` on profiles or `isRead`. Those still need a look once the project builds. `DashboardState` fields also change in the manual repository, so its other constructors need checking too.

Mapper tests should pin the field values rather than just compile. They should check that a debit ledger entry maps to a negative `amount` and that an inactive reseller gives a null `resellerState`. They should check that a blank `username` gives a null `accountName`, and that `read` is true when only the raw `id` is in the read set. They should also check that the reseller dashboard keys map to `activeServices`, `expiredServices` and `paidOrders` respectively, and that `sentCount` never goes below zero.